The day/night switching and daily rollover in the alarm receiver misbehave. Only one of the two daily mode switches at 06:00 and 18:00 ever fires. The scheduled alarms may not reach the receiver at all on newer Android versions. The date-change hook for the app launcher never runs. A second install-recommendation tip can stack on top of one already showing.

Wanted: both mode switches fire each day. The midnight rollover refreshes the mode, re-arms the alarms and notifies the launcher. Only one install tip is ever on screen. Users rely on the mode following the clock without opening the app.

Today the receiver's `onReceive` checks `ACTION_DATE_CHANGED` in its first branch, where it refreshes `DayNightHelper` and calls `scheduleAlarms`. Further down there is a second `ACTION_DATE_CHANGED` branch that calls `AppLauncher.onDateChanged`. Because the first branch always matches first, that second branch is unreachable and the launcher is never told about a new day. The `com.renmetor.action.alarm.new_day` alarm that `scheduleAlarms` sets for `getNextDayMillis()` has no branch of its own among the ones I can follow here. So the rollover probably does nothing, and nothing re-arms the next day's alarms. I want to fold the new_day action into the date-change branch and move the `onDateChanged` call there, so a system date change and our own midnight alarm take the same path. One thing needs a look: near midnight both broadcasts can arrive, so `onDateChanged` may run twice, and I should check that it tolerates that.

In `scheduleAlarms`, both the 06:00 and 18:00 alarms use one `PendingIntent`: request code 0, the same action, `FLAG_UPDATE_CURRENT`. AlarmManager treats a second `set` with a matching PendingIntent as a replacement. The 18:00 alarm therefore silently overwrites the 06:00 one, which explains the missing switch. Separate extras would not help, because extras do not count in PendingIntent matching. Distinct request codes do count, so I give the evening alarm code 1. The new_day alarm can keep code 0, since its action already makes it distinct.

The intents are also implicit, carrying only an action string. Recent Android versions do not deliver implicit broadcasts to manifest-declared receivers, so on those versions none of these alarms would arrive. I will set the component to `AlarmReceiver` explicitly. Platforms from Android 12 on also reject a PendingIntent created without a mutability flag, so I add `FLAG_IMMUTABLE`; nothing downstream needs to fill in the intent. Building the same intent in four places invites drift, and `cancelAlarms` only works if its PendingIntents match the scheduled ones exactly. So I will put the construction in one private helper that both scheduling and cancelling use, and cancel all three alarms: day_night codes 0 and 1, and new_day code 0.

The existing comment notes that a trigger time already past fires at once. With two distinct alarms, scheduling in the evening means both 06:00 and 18:00 are past and both fire right away. Each one only calls `refresh()`, and the refresh should probably read the current time, so this is harmless. Re-running `scheduleAlarms` on each new_day alarm will keep the chain going day to day.

The install tip has a separate problem. `installTipDialog` is an instance field, and the manifest creates a fresh receiver object for every broadcast. The next broadcast therefore always sees null and cannot dismiss the earlier tip, so tips stack. Making the field static lets the next instance find the dialog still showing. I need to check that the dialog is dismissed or cleared appropriately, so the static field does not keep a stale context around longer than needed.

Tests should pin down several things. After scheduling, AlarmManager holds two distinct day_night alarms plus one new_day alarm, each targeting the receiver explicitly. `cancelAlarms` removes all three. Delivering the new_day action refreshes the mode, re-arms the alarms and invokes `onDateChanged`. A second install tip dismisses the first even when a new receiver instance handles it.